The API module builds its Retrofit clients with a call adapter factory reached through an unclear `j1.f_2` reference. Readers cannot tell which adapter is installed or whether it fits the RxJava 2 `Observable` types the service interfaces return. This should be named plainly.

In `ApiInterfaceModule`, both the `HealthImageApIInterface` and `HealthApiInterface` Retrofit builders call `addCallAdapterFactory(f_2.a())`, importing `f_2` from `j1`. Nothing in the name says what it produces. Across the project, service interfaces such as `StorageApiService`, `UAMService` and `LandingCDNServices` are moving from an `rx.f_2` return type to `io.reactivex.Observable`. The presenters are also moving to `ObservableFilter`, `Observable` and `ObservableSource`. The adapter has to produce those RxJava 2 types, so it should be referenced as `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I keep the `.a()` factory call as it is.

I only swap the import and the two call sites. I leave the client, the Gson converter and the base URL alone, because changing them would change behaviour rather than readability. I still need to check that `RxJava2CallAdapterFactory` on this classpath really exposes `a()`, and that no other module keeps the old `j1` reference. A useful test would build each Retrofit instance and confirm that a service method returns an `io.reactivex.Observable` without an adapter lookup failure.